The encoders in this file still call the protobuf writer by its old, uneven names, such as writeLongIfSet, writeBooleanField and writeBuffer, and they reach the writer's output stream through a field called out. Other callers use names like data or target for that stream. The writer and its callers elsewhere are moving to one shorter, consistent set of names with a single output field, so this file needs to follow. The bytes sent to the engine for items, profile rows and account settings must stay exactly the same. Only the naming should change, so every encoder reads alike.

The toProto methods of Item, Row and Account in Profiles each build an EngineAdapter and write fields through writeLongIfSet, writeBooleanField and writeString, and Row also uses writeBuffer. The fraction field in Item is written by hand. Its bytes are pushed directly into the adapter's stream through a cast of e.out to ByteArrayOutputStream. The writer's API is being renamed across the codebase: long fields go through writeLong, booleans through writeBool, nested messages through writeMessage, and the stream is exposed as target. Once the old names are gone, this file no longer compiles against the writer, so it has to move with it.

I am doing a straight rename and keeping the field numbers and write order exactly as they are. I am not reworking the encoders, for example by routing the hand-written fraction through a new typed helper. That would change more than the naming and could shift the byte layout. The argument order also stays as it is: writeString keeps its field number last, while the others take it first. That quirk is outside this rename.

The risky part is whether the new names keep the old semantics. writeLongIfSet presumably skipped zero values. A comment at one of the other call sites still says field 2 "is written only when set" next to writeLong, so writeLong probably keeps that skip. I still need to check it in the writer itself, and do the same for writeBool with false. If writeLong emitted zeros, the engine would see extra fields for position, changedAtMs, mask and atMs. The fraction path relies on target still being a ByteArrayOutputStream, so that assumption needs checking as well. The other callers, ProfilesSyncCall, ReportCall, PlaybackGrant and EngineTask, are moving to the same names, and ProfilesSyncCall now calls toProto on Item, Row and Account.

A test should encode an Item, a Row with nested items and blobs, and an Account, and compare the bytes against the encoding from before the rename. It should cover zero longs, false booleans, empty userSet and blob lists, a fraction of -0.0 (dropped, reading back as +0.0), and a fraction of 1.0 written in the documented little-endian order.